Chat bubbles drawn by the popup tip use the general game font, so their text does not look like speech bubbles elsewhere in the game. Bubble text should be drawn in the bubble font. Wrapping and the bubble's size must follow that same font, so lines fit their box and are not clipped or padded wrongly.

PopupTip works through Fonts.font in three places. It wraps the message to width 50 with wrapText, keeping only the last three lines when there are more. It sizes the box to the widest line via stringWidth plus 20. It draws each non-emoticon line with drawText at 18-pixel line spacing. The need is to render bubble text in Fonts.bubbleFont. I take it that field already exists alongside Fonts.font; it probably does, but its glyph widths and line height still need a check. Changing only the drawText call would be the smallest edit. But then wrapping and box width would still be measured in the old font, and text could overflow or leave slack in the bubble. So all three uses have to switch together.

Emoticon lines still go through EmoticonPicker and need nothing new. The 18-pixel line step and the +20 padding stay hard-coded, so if bubbleFont is taller these may need tuning. A test should check that a long message wraps to at most three lines. It should also check that each line's bubbleFont width plus 20 never exceeds the computed box width.